A leaderboard requested before sign-in opens later without the time span that was asked for. An empty board id does not open the all-leaderboards screen the way it does when already signed in. Asking for a player's score when they have none on the board can crash. All three should work.

Today the deferred path in GmsHelper keeps only mIdentify and the activity. After sign-in it calls the getLeaderboardIntent overload that takes no time span, so the countDateRange given to gotoRank is lost. It also never handles an empty id. In getScore, the onResult callback calls playerScore.getScore().getRawScore() directly, which fails when the player has no score or the load fails. My fix is to keep the span next to the pending id and reuse gotoRank's rule, where an empty id means all leaderboards. I prefer this to adding a separate deferred method. The null check returns early, so nothing goes back to the game.

In GmsHelperTest I check that the started intent's EXTRA_TIME_SPAN is 2. I peek at it before assertOpened, which probably consumes that intent. After GmsHelper.onStop, gotoRank with "" must open ACTION_SHOW_ALL. In the signed-in test I call getScore("board") before any updateScore, to show it neither crashes nor reports a score.